The window-insets helpers in this package are built against unclear placeholder types such as InsetsAnimationCallback, Insets2 and an `impl` wrapper on insets, not against the AndroidX core library. They should use the standard AndroidX insets and animation APIs directly, so the code is readable, maintainable and behaves like stock AndroidX across API levels.

TranslateDeferringInsetsAnimationCallback extends an opaque InsetsAnimationCallback(0). It reaches insets through `insets.impl` and builds its result with Insets2.of. Both getInsets reads use type mask 0 on the same insets, so the subtraction gives zero on each side. I'll move it to extend WindowInsetsAnimationCompat.Callback(0), call getInsets straight on the WindowInsetsCompat, and build the result with androidx.core.graphics.Insets.of. I'll keep the existing logic as it is, including the mask-0 reads and the onEnd that throws NullPointerException. This step is only about switching libraries, so changing behaviour here would mix two concerns.

The same migration has to land across the package. RootViewDeferringInsetsCallback needs to implement OnApplyWindowInsetsListener and read `animation.typeMask`. WindowInsetsUtil needs to drop BooleanRef and MultiTaskHandler in favour of ViewCompat listeners, and SoftKeyboardHandledLinearLayout needs ViewCompat.getRootWindowInsets. The onProgress override in WindowInsetsUtil will take MutableList, which matches the AndroidX signature. A test should check that the computed finalInsets is still zero on every side.